Several local variables in MainActivity carry names left over from other screens. The TextView bound to txtLanguage is called txtGrossPay2, and the intent that opens TaxRates is called findPatientIntent. Readers are misled about what these objects hold. Rename them to match their real purpose, with no change in behaviour.

In onCreate, MainActivity looks up R.id.txtLanguage and puts langText into it, but it holds that TextView in a variable named txtGrossPay2. That suggests a gross-pay figure, not a language label. In the payerates case of the menu handler, the intent built for TaxRates is named findPatientIntent, which has nothing to do with this app's domain. The likely cause is copy-and-paste from other code. I'll rename them to txtLanguage and taxRatesIntent so each name states what the object is. The layout ids and the "LANGUAGE" extra values stay exactly as they are.

These are local-only renames, so no other file depends on them. I need to update every use within each scope: the setText call, both putExtra branches and the startActivity call. NetToGrossCalc has the same problem, with pension fields named txtNHIF and txtAllow, so I'm fixing those alongside. Behaviour should not change at all. A quick manual check that the language label still shows and the tax-rates screen still opens with the right language extra is enough.